The small functional toolkit used across the protection code (an optional value, a deferred supplier, a one-argument function) has type and method names that read like unrelated Android view calls. In this string-preference store, a reader implementation exposes its value through a method named like a WebView callback, and an empty-or-present wrapper is built through a method called setX. Anyone reading or calling this class cannot tell what it returns or whether an absent key is handled. The toolkit and its callers should carry names that say what each piece does, with behaviour unchanged.

Today this store implements Receiver plus an interface called setChildDivider, and its reader entry point is onPageCommitVisible(), which calls the private read(). read() fetches the string with a null default and wraps it with setAlwaysDrawnWithCacheEnabled.setX, so a missing key becomes an empty wrapper rather than a null. create() takes an encoder and a decoder typed as setSelectedChildViewEnabled, the second producing a setAlwaysDrawnWithCacheEnabled of T. Nothing about the behaviour is wrong. The problem is that the names describe nothing, and some are overloaded across roles: setX with an argument is "of nullable" and without one is "empty", setY is "of", onPageCommitVisible means "get" on the supplier but "map" on the optional, and setOnFocusChangeListener is both "apply" on the function and "success" on the result type.

I want to rename these toolkit types to what they are: Maybe for the optional, Lazy for the supplier with get(), Transform for the function with apply(). Adding descriptive wrappers alongside the old types is an alternative. But that keeps two vocabularies and leaves the same confusing method names in place, so a straight rename is cleaner. For this class the result is that it implements Receiver and Lazy, get() replaces onPageCommitVisible(), read() returns Maybe<String> via Maybe.ofNullable, and the create() parameters become Transform<T,String> and Transform<String,Maybe<T>>. The javadoc that names the reader interface needs the same update.

The rename only works if every caller moves in step. FunctionalHelper's wrap, wrapLazy, invoke and invokeSafely move to Lazy, Result, ThrowingSupplier and Result.success. Filters moves to Maybe.of, Maybe.empty and Transform.apply. UrlUtils' query merging moves to Maybe.ofNullable(...).map plus the renamed concat and mapping helpers. There are probably further call sites elsewhere that need the same treatment before anything compiles.

Tests should pin down that behaviour is identical. get() on a store with no entry for the key yields an empty Maybe, and with a stored string it yields that string. The filter helper still returns the first accepted element, stops there, and returns empty for an empty iterable. wrap still turns the expected exception type into a failure result.